Several data-binding classes, including the followers screen binding, refer to their included toolbar and one tagged view by names that do not line up with the fields their base classes probably declare. The toolbar include is then not wired in: rebinds, pending-binding checks, invalidation and the lifecycle owner do not reach it. Each binding should use the real inherited fields so the toolbar include behaves as part of its parent screen.

Today FollowersBinding clears the tag on `this.root` and routes all include handling through `this.includedBinding`: the constructor's `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Those names probably do not match what FollowersBindingBase exposes. The other bindings show the same mismatch. ImagePreviewBinding uses `includedBinding` where its field is `view2`. ImageGenerationBinding should use `layoutToolbar`, and ProfileFragmentBinding should use `rootLayout` and `bottomInclude`. The pattern in ActivityManageBlendBinding, which reads `this.toolbar`, suggests the followers base holds the include as `toolbar` and the tagged view as `view0`. I still need to check that against the base class. I will point each subclass at the existing inherited names rather than rename base fields, because other bindings already depend on those names.

The behaviour otherwise stays as it is. Only the constructor null-checks the include. The other four methods call it directly and still assume it is non-null. In `executeBindings` the flags are still cleared before the include runs. The comment about `this.root` and constructor-parameter shadowing no longer matches the tag line and needs a look. A test should check these things: `setLifecycleOwner` reaches the toolbar binding, `invalidateAll` leaves both this binding and the toolbar pending, and `hasPendingBindings` reports the toolbar's pending state once this binding's own flags are clear.